If a saved custom recipe has a name that cannot become a valid recipe key, such as "kardé" with an accented letter or a name with a space, then restarting the plugin should still load every saved recipe and restore the NPC links. That one recipe stays unregistered, but it must not break loading, and the log should report the full count.

In RecipeManager's registration method, keyFor(recipe.getName()) runs before the try block. A name with a space or an accented letter makes no valid NamespacedKey, so the exception from building the key escapes the try. It probably also breaks the load loop that calls this method, so after a restart the other recipes, or the NPC links, may not come back. I am moving the key creation inside the existing try. That way a bad name goes through the same failure path as any other registration error, and the recipe stays saved in memory instead of aborting everything. I am keeping keyFor as it is, with no sanitising of names, because changing the key format could orphan recipes that are already registered.

The test restartBringsRecipesAndLinksBack should fix this behaviour in place. It creates "kardé" next to sword and checks "Recipe kardé saved.". After the restart it expects "Betöltve 2 egyedi recept.", sword still registered, and Smith's link to sword intact.